The robbery service screen picks its layout through a hard-coded numeric resource ID in `loadContentLayout`. That number can silently point to the wrong layout, or to nothing, whenever resources are regenerated. The screen should reference its layout by name so it keeps loading the correct view.

Right now `RobberyServiceActivity.loadContentLayout()` returns the literal integer 2131492924. Resource IDs are assigned at build time and can change when layouts are added, removed or reordered. A literal like this breaks silently: the activity inflates some other layout, or crashes at runtime. Nothing fails at compile time. The fix is to return `R.layout.activity_robbery_service` and import `com.mibevel.dealer.R`. I am probably right that this is the layout this screen is meant to use, but I still need to confirm that the layout file exists under that name and contains the views the activity and `RobberyModel` bind to.

Other screens likely have the same kind of hard-coded numbers, and they should get the same treatment. That is a separate pass, though, not something to assume here. For a test, launching the activity and checking that an expected view from that layout is present pins the behaviour. A clean compile already guards against a missing or renamed layout.